The opening message the coach posts in each thread is built and matched through names spelled "coast" (`coastOpening`, `coastOpenings`), which reads like a typo for "coach". Rename them so the code matches what they mean, with behaviour unchanged.

In the store, the opening message is made in three places: when the language changes, when a thread is deleted, and after loading when the thread is empty. All three call `coastOpening`. The language swap also checks whether the single paragraph of the first message is in `coastOpenings`. That set is built from one opening per language. The bubble view uses the same set to decide whether to hide the caption. "Coast" is almost certainly a slip for "coach", since the message role is "coach" and the type is `CoachMessage`. The name misleads anyone looking for the coach's greeting.

I'm doing a plain rename to `coachOpening` and `coachOpenings`. I'm not adding an alias, because a leftover alias would keep the wrong name in use. Every caller has to move with it: the store, the bubble caption check, and StoreTest. Any other references also need a search. Behaviour stays the same, so the existing test that checks only an untouched opening is swapped on a language change still covers this once it uses the new name.